Signing an act that uses a simple signature never asks for the code sent by SMS: the signing call returns and the act's details just close. The act stays unsigned. Pressing sign should lead to SMS-code confirmation, then back to the act's details once it is signed.

Today ActSignViewModel posts NavigatedToBack after signDocument returns, whatever the result says. The act details screen already reacts to NavigatedToIdentificationStatus, NavigatedToCopyKeys and NavigatedToArchive, but nothing ever routes it to the OTP confirmation screen. I want the view model to map the signing result to the next step, the way the act's sign flow maps it. CopyAvailable asks for the SMS code, CanCopy offers the keys, IdentificationInProgress shows the status, and anything else still closes the screen. Keeping the mapping in one small function of result and document keeps the view model's call site trivial.

On the fragment side, the new navigation event opens simpleSignOtpConfirmationFragment. It passes the SignDocument under the signature-id key and names ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY as the request key. That should be the key this screen listens to in onCreate, so the code screen can trigger a refresh when it returns; I still need to confirm that listener. A Robolectric test should cover the whole flow on a "simple" provider act. It should tap sign, land on the OTP screen, request the SMS and enter the sent code, then check that the signature is "signed" and the act details screen is current again.